The feed screen can crash when a title is added to the watchlist from one of its media strips (actor, director, "have watched", or the cinescore strip). After a watchlist update, the screen marks the item at the reported position as in the watchlist and refreshes that row. If the position equals the strip's list length, for example because the list shrank or was reloaded in the meantime, the app throws an index-out-of-bounds error. Stale or out-of-range positions should be skipped quietly so the feed stays up.

In both places where the fragment handles a watchlist result, it branches on `source`. A source containing "actor" or "director", or equal to "have_watched" ignoring case, selects the matching list, and everything else falls to the cinescore list. It then checks that the list is non-null and that `size() >= position`, calls `get(position)` to set `in_watchlist`, and notifies the adapter. The bound is off by one. When `position` equals `size()`, the check passes and `get` throws. That can happen whenever the callback arrives after the list has changed, or when the position was counted against a different list.

The fix is to tighten each guard to `size() > position`, which matches the upper end of the valid index range for `get`. I apply it to all four lists in both handlers, because they share the same copied pattern and any one of them can hit the same edge. I considered other options. Looking items up by id instead of by position would be more robust, but it changes how callers report results. Catching the exception would hide real bugs. The strict bound is the smallest correct fix, and it keeps each handler's current behaviour, including one handler setting `true` and the other setting `isAdded` for some branches. Negative positions are not covered by this comparison. Whether callers can ever pass one still needs a look.

In the "have_watched" branch, `bindWatchlistIcon(haveWatchedList.get(position))` sits outside the guarded block in both handlers. A null list or an out-of-range position there would still fail after the guard skips the update. That call needs a separate look. It may belong inside the guard, but I'll check what `bindWatchlistIcon` expects before moving it. No other file appears to depend on these bounds.

A test should drive each handler with `position` equal to the list size for every source type. It should check that nothing throws and that no adapter notification happens, at least for the actor, director and cinescore sources. It should also check that `position` equal to `size() - 1` still updates the last item and notifies that row. Tests for the "have_watched" source will also pin down the behaviour of the unguarded icon binding, so they will show whether that line needs more work.